The group-naming screen has two problems. When you go back to rename a group, the name field opens empty even though the screen was handed the current name. Pressing Done on the keyboard creates the group even when the name is empty or only spaces, which skips the disabled Create button. The field should show the existing name, and Done should do nothing when a name can't be created.

In GroupNameActivity the Create button starts disabled, and the text watcher updates it as the user types. The state observer overwrites it with `state !is ChannelCreateState.Creating`. That means any non-Creating state turns the button back on, even when the name is blank. The editor-action listener calls createGroupChannel() with no check at all, so IME Done bypasses the button. Also, the field is never filled from initialGroupName, so `setSelection` only ever sees empty text.

My plan is to let the button's enabled state be the single source of truth. The observer will also require a non-blank name, and the editor action will only create when the button is enabled. That is better than repeating the blank check inside the listener, because it also respects the Creating state. I'll call setText(initialGroupName) before the cursor placement, and I'll update the comment on the button. The test should cover three things: the button is disabled with an empty field, a Done action there doesn't create anything, and reopening the screen prefills "Project" in groupNameInput.